The view injector classes for the record detail screen and the settings screen are cluttered with casts the compiler does not need. Every lookup result is cast to View, and every field assignment is cast again to EditText or Button. Those casts also keep imports alive that serve no other purpose. This makes the classes noisier than they need to be and draws redundant-cast and unused-import warnings. I want these casts and the imports they need gone. What each screen binds must not change: the same fields, text watchers and debounced click handlers.

Right now each binding in the record detail injector calls findRequiredView, casts the result to View and stores it in the local view. It then passes that to castView and casts the result to the field's concrete type. That is EditText for discipleTitle, name, tel1, tel2 and email, and Button for lastDateBtn, nextApptCycle and exactDateBtn. The three panels are assigned straight from findRequiredView with a View cast, and the save button's lookup is cast to View as well. The settings injector does the same thing in a single nested expression for mVersionText, with an outer TextView cast around castView and an inner View cast around findRequiredView.

Dropping these casts only compiles if findRequiredView and castView on Finder are generic in their return type. The caller's assignment target would then supply the type. I need to confirm that signature before touching anything. If castView returns a plain View, assigning it to an EditText field will not compile. If the signatures are generic, the casts are pure noise. The assignment to target.name, for example, infers EditText from the field's declared type, and the assignment to the local view infers View.

Some casts must stay. The ((TextView) view) casts before addTextChangedListener are needed because the local is declared as View, and removing the lookup casts does not change that. In the settings injector, the ((View) finder.findRequiredView(...)).setOnClickListener lines call a method directly on the lookup result. There is no assignment target to drive inference, so the type would probably fall back to Object. Those casts stay. In the nested mVersionText expression, the inner lookup is an argument to castView, so castView's parameter type should be enough to infer it. The outer TextView comes from the field. Once the casts go, Button and EditText are no longer referenced in the record detail injector, and TextView is no longer referenced in the settings injector, so those imports go too. The record detail injector still uses TextView for the listener casts, so that import stays there.

I'm only taking out the casts, not rewriting the bindings more broadly, for example by dropping the local view and chaining calls. That keeps the listener wiring, the debouncing comments and the required-view descriptions exactly as they are. It also keeps the change easy to check by eye.

One runtime point still needs a look. With a generic return, the real type check moves to an implicit check at the call site. If castView relies on catching a failed cast internally to produce its descriptive error, that catch may no longer fire after erasure. A view of the wrong type might then surface as a plain ClassCastException instead of the message naming the field. I should read castView to see how it behaves. A missing id still goes through findRequiredView, whose descriptive failure is unaffected.

A test should inflate each screen with its real layout and inject it. It should then assert that every field is non-null and of the expected widget type. Typing into one of the edit fields should reach afterTextChanged. Clicking lastDateBtn, nextApptCycle, exactDateBtn and the save button should reach their handlers once per debounced tap. For settings, the version text and the about, review and feedback handlers should still bind. A layout with a wrong widget type would show what error message now comes out.